In the news tab, the screens built on the shared list presenter (a rubric's full list and the search results) do not show their records as proper text rows. A rubric picked from the "Рубрики" menu should list only that rubric's records, and its second page should load when the user reaches the end. A search should list only the matching records. When the backend is unreachable, the tab should show its error with "Повторить", and retry should load the content once the server is back. None of this is covered by tests today, so regressions go unnoticed.

Today `AbstractListPresenter.wrapItems` wraps every `NewsDetails2` in a plain `NewsItem` and hands that list to the listener and then to the view. The row type the list adapter documents for drawing an article as text, with labels, counters and picture, is `TextNewsItem`, which is a `NewsListItem`. It is not a `NewsItem`. So the list presenters produce items that are probably not the rows `NewsListAdapter2` knows how to draw as text. That would explain why rubric lists and search results do not show their records, while the tab's digest, which takes another path, does.

I can see two ways to fix this. One is to teach the adapter to render a bare `NewsItem`. The other is to make the presenter emit the row type the adapter already renders. The catch is that the list's diff compares `NewsItem`s, and the presenter's listener probably relies on that type too. Swapping in a `TextNewsItem` that is unrelated to `NewsItem` would break those consumers. I will make `TextNewsItem` extend `NewsItem(news)` while still implementing `NewsListItem`, and have `wrapItems` create `TextNewsItem`s. That way the diff and the listener still see a `NewsItem`, and the adapter gets its text row. I still need to confirm that `NewsItem` is open with that constructor, and that its equality and diff identity behave the same for the subclass. Otherwise paging appends could redraw or duplicate rows.

The tests need some care. The tab keeps earlier screens in its stack, hidden under the top one. This means more than one `listRecyclerView` or `detailsRecyclerView` can exist at once, so a plain lookup by id may land on a hidden one. I will add a small test helper that walks the view tree, skips anything not shown, and returns the first shown view with the given id, failing loudly if there is none. The existing search-field finder already uses the same visibility rule.

The first test covers the rubric menu. It taps "Рубрики", takes the content of the latest popup window from Robolectric, and taps "Город". The rubric's digest should contain that rubric's records, such as the bridge or the petition story, and not the budget one. Tapping the all-news string then opens the rubric's list. According to the backend data there are 21 records at 20 a page, so only scrolling to the end brings in the oldest one, the snow story. Hockey and deputies stories must not appear.

The second test covers search. With an empty query, nothing about snow should be listed. After setting the query "снег" and submitting, the test waits briefly, since the search is probably debounced, and then idles. Both snow stories should appear and the bridge story should not. If the search field is not yet expanded, the test taps "Поиск" a second time first.

The third test covers the error path. It stops the server and waits so that earlier tests' background loads finish. It then deletes the news realm so that no cached digest hides the failure, and launches the tab. The test expects "Повторить" and no bridge story. It then restarts the server on the same port, taps retry, and expects the bridge story in the shown details list. It has to reassign the shared `server` so the class teardown stops the new instance.